The tests for the XML helpers only cover encoding and decoding the login password. Nothing checks how the parser reads a server's answer. I want coverage for two cases. An entity inside a quoted attribute value should come back as its plain character. An answer that is cut off inside a start tag should end in an XMLException rather than a wrong result or a hang.

The test class checks that XMLEncode encodes the ampersand first and that XMLDecode reverses it. The Parser that reads server answers has no test here. Two behaviours matter most for answers arriving on a stream. The first is entity handling in attribute values: the parser has to turn &amp;, &lt; and &gt; into their characters, and it has to do this once, not leave them encoded. The second is truncation: a stream that ends partway through a start tag, after an attribute and a trailing space, should raise XMLException. It must not loop while waiting for a closing bracket.

I'll go through the real entry point by building a Parser over a ByteArrayInputStream, with null as the second argument, and calling parseStream(false). Calling the decode helpers directly would not exercise the stream path. A small private parse helper keeps both tests short. For the entity case I assert "R&D <1>" from xmlFindElementCb("a").xmlGetAttrCb("b"). For the truncated case I expect XMLException and add a timeout, so that a parser that never reaches end of stream fails the test instead of blocking the run. I expect no production code to change, but that still needs checking against the parser.